The shared helper types, SortedList, Color2, Disposable, EnumBase, FloatExtensions and TypeUtils, are imported from a different package in each file that uses them. Some files reach them under their own package, such as presentation.Collections.Generic or presentation.internal.util, and others under c.a.s.internal.support or drawing. The presentation code should reference each helper from the single package where it is meant to live, the same one the chart layout and other code use. Then the modules agree on one definition of each type and stay consistent as the code moves.

This file in the presentation engine imports SortedList from its own package's Collections.Generic. It takes TypeUtils from presentation.internal.util, Color2 from internal.drawing, and Disposable, EnumBase and FloatExtensions from c.a.s.internal.support. Other files that change alongside it import the same helpers from a different package each time: chart.layout.shapes, chart.layout.model, chart.layout.internal.runtime and c.a.s.internal.runtime. That means each helper probably has several copies or several assumed homes. I want one canonical location for each type. SortedList goes under internal.sorted.Collections.Generic, and TypeUtils under internal.util. Disposable, EnumBase and FloatExtensions go under internal.system, and Color2 under c.a.s.internal.drawing.

I only retarget the import statements in this file. Wrappers or re-exports would keep the duplicate packages alive, and the point is to converge. Not every helper moves. StringHelper, ValueHolder and the path types such as BulletSettings and TextMasterStyleAtom still come from c.a.s.internal.support or .path. FloatChecks stays in presentation.internal.support. I leave those as they are, because no shared home has been settled for them.

The canonical classes must expose the members this file calls, with the same signatures. I still need to check that, since a SortedList or EnumBase with a slightly different API would fail at compile time or behave differently. Any leftover references to the old packages elsewhere need a search, and the stale copies can go once nothing refers to them. The compile is the main test. An existing test that exercises text master styles and bullet or color handling should keep passing unchanged.